On the astro screen, the moon picture and the hemisphere sent to the moon phases screen are chosen from the observer's longitude, not latitude. The moon is drawn for the wrong hemisphere in many places, so its lit side appears mirrored. Both should follow the observer's latitude.

In ActivityAstro, openMoonPhases passes Moon.HemispereType.fromLatitude(longitude) as "request_moon_hemispere", and the screen update calls MoonBitmaps.loadMoonBitmap with moonPhase.getPhase() and longitude. North or south depends on the sign of the latitude, so both calls get the wrong coordinate. The method name fromLatitude makes the intent plain. A place east of Greenwich in the southern hemisphere is treated as northern, and a place west of Greenwich in the northern hemisphere is treated as southern. I swap in latitude at both sites. The activity already holds latitude and passes it to astroGraph.setData, so nothing new is needed. I leave fromLatitude and loadMoonBitmap alone and keep their signatures, because both are correct once given the right value.

How a latitude of exactly zero is classified depends on fromLatitude's boundary, and I am not changing that. Other callers of loadMoonBitmap or fromLatitude should probably be checked for the same mix-up. A test should pin a southern, eastern location (negative latitude, positive longitude) to the southern hemisphere code, and a northern, western one to the northern code.